Scrolling to the bottom of the doctor list can fire the "load more" trigger several times before the first page request returns. Each time it advances the page number and sends another request, so pages get skipped or loaded twice. Only one load-more request should be in flight at a time. The other paged list screens have the same problem and need the same fix.

Today `onLastItemVisible` shows the footer, increments `pageIndex` and calls `getDatas()` whenever `isEnd` is false. Nothing records that a request is already pending. The list callback fires again each time the last item becomes visible, so while a response is outstanding, repeated triggers push `pageIndex` forward several steps and send parallel requests. The comment says `onFailure` undoes the increment, but that only rolls back one step. I'll add a boolean that is set just before the increment, checked in the `else` branch, and cleared at the top of `startSuccess`, which also ends the pull-to-refresh. I'm choosing a flag over cancelling earlier requests because the page advance happens before the request is sent, so stopping duplicate triggers keeps the page arithmetic simple.

I still need to check that `startSuccess` runs on every completion path, including failures. If it does not, the flag would stay set after a failed load. I'll also check that a pull-down refresh during a load-more still clears the flag when its own response arrives. The same guard goes into the other paged screens. A test should fire the trigger twice before any response and expect exactly one request and one increment. After the response arrives, the next trigger should request the following page.